Every call into HttpInterface passes the request method as a bare 0, as in EDIT_NICKNAME from the nickname screen. Nobody reading the call can tell what 0 means. The call sites should name the method they use, so the intent is readable and consistent across activities.

In UpdateNickNameActivity, submitting a non-empty nickname shows the progress dialog and calls HttpInterface.EDIT_NICKNAME with a literal 0 as its third argument. Other activities do the same thing: SmallSecretaryActivity, MyFavActivity, MyActivity and SearchActivity all pass 0 for the method. The value probably stands for POST. Nothing at the call site says so, and a typo or a different integer would compile silently. I'll replace the literal with a named Methods.POST from com.selnevik.utils and add the import.

I keep the argument's type and position as they are, so the HttpInterface signatures should not need to change. I still need to check that Methods.POST resolves to the same value the request layer currently treats as 0. Otherwise the requests would change verb. The empty-nickname branch, which shows a toast, stays as it is. The same replacement has to go into every other caller. A test should confirm that EDIT_NICKNAME still issues the same request as before.